The promo view's reachability check always probes a fixed, hardcoded server address. When the SDK is pointed at another promo server, the view can report the wrong reachability. The check should follow whatever server the SDK is configured to use. The network check should also come from the shared utility package.

Right now PromoView's reachability path works in two steps. It first asks NetworkChecker whether a network is connected and marks reachable false if not. Otherwise it opens an HttpURLConnection to a literal "http://www.promo-server.example" with a custom User-Agent. Meanwhile ServiceFactory builds its Retrofit services from baseUrl(), which honours the system property promo.server. So if that property is set, the services talk to one server while PromoView probes another. The fix is to take the probe URL from ServiceFactory.baseUrl() instead of keeping a second copy of the literal. A separate constant in PromoView would drift again.

NetworkChecker now lives in app.promo.lib.util, with the same getInstance/isConnected shape, so the import moves there. Other callers of the old location probably need the same update. A test should set promo.server and check that the probe opens a connection to that URL. With the property unset, the probe should fall back to the default address.